Registration breaks when the server answers with status 200 but an empty body. The player should get the usual "注册失败,请重试" failure message and no password should be saved. Right now the empty answer is not handled as a failure.

RegisterThread reads the server's reply into s1 and takes s1.charAt(0) as the result code. An empty body therefore throws instead of reaching any message. The simplest fix is to treat an empty reply as '0'. That is probably the code that already leads to the failure branch, so I want to check that it does. I will not add a separate early-return path. The surrounding check should also say what it means: report failure when no stream came back (ins == null), not when a counter passed 5.

The test stops the shared GameServer and binds a bare HttpServer on 127.0.0.1:81. That is probably the address the flow posts to. The stub answers 200 with no body. The test must assert the exact failure text and that account has no userPwd. It must also stop the stub and recreate GameServer(CODE) in finally, so later tests still have a server.